Printing several copies of a folder of page images should reach the printer as one continuous job: started once before the first page and stopped once after the last. Otherwise copies may print with interruptions or be treated as separate jobs by the printer.

The print path for a folder of pages is triggered by event 16388 carrying the print settings. It probably opens and closes the printer job per copy or per page rather than once around the whole run. I cannot be sure which from this file alone, so I still need to read the loop that walks the cached print images. I want one bracket: DENSITY and SPEED set first, then START and PAPERTYPE, then every page's BITMAP and ADJUST for each copy in order, then a single STOP.

The test connects to a fake printer that answers "OK", writes two JPEGs of different heights (80×40 and 80×48) into the print cache folder, and posts the event asking for two copies. The different heights make page order visible in the BITMAP lines. It waits for the success toast with "2" and "2", then asserts the exact command sequence. That sequence includes two full passes of both pages and exactly one START and one STOP.